The view binding classes for our layouts, including the money-withdrawal list item, do not use the standard AndroidX view binding library. Each one imports a child-view lookup helper and a binding interface from its own package, and the names differ from file to file: util, utils, o6, viewbinding, s2. The lookup calls also differ, with findChildViewById in some files and findChildView in others, and their arguments run id first, then root. All binding classes should rely on the androidx.viewbinding library the way stock generated bindings do, so they look alike, build against a real dependency, and are easy to maintain.

Right now ItemMoneyWithdrawalBinding implements a ViewBinding interface imported from a viewbinding package. Inside bind, a labeled missingId block looks up five children through CompareUtils.findChildViewById(id, rootView): the checkbox image, three TextViews, and a TradePointNetworkView. Any null lookup breaks out of that block. The helper names a comparison utility, yet it only looks up views. Its package differs between binding classes, and so does its method name.

I'll move this file to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. I have to swap every call site carefully, because passing the arguments in the wrong order would not compile. The AndroidX helper is generic, so the assignments without casts in this file should still type-check. The control flow stays as it is: the same ids in the same order, the same null checks, and the same missingId break. Any sibling classes that implement differently named interfaces, such as ViewRootProvider or a_2, switch to ViewBinding in the same pass.

Other work follows from this. The module needs the androidx.viewbinding dependency, probably by turning on view binding in its build config; that still needs a look. The old helper packages can be deleted once no code references them, and every remaining binding class should be checked for leftover imports. ViewBindings.findChildViewById searches through the child views, so it probably behaves like the old helper, but I should confirm this for nested views. A test should inflate item_money_withdrawal and check that bind returns non-null fields, with rootView as the root. It should also check that a layout missing one of the ids still fails the same way as before.